The player's event listener sets buffering visibility on PlayStreamEPGActivity using raw integers (0 and 4). Readers have to remember what those numbers mean. Visibility calls here, and in the other UI classes that do the same, should use Android's named View constants, with no change to behaviour.

In PlayerEventListener, the branch for PlayStreamEPGActivity shows bufferingView with setVisibility(0) when the state value i is 2 and showBuffering is set. When i is not 2 it hides the view with setVisibility(4), and each branch also sets playerState. The numbers are correct, but they only make sense to someone who already knows Android's values. Other classes such as ChannelLoadTask2 and ParentalControlLoadTask even carry comments explaining that 4 is INVISIBLE. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE, and import android.view.View at the top of the file.

Keeping INVISIBLE rather than switching to GONE matters. The bar stays hidden but keeps its layout space, which is what the code does now. The constants have the same values, so the change makes no difference at runtime. Nothing needs testing beyond checking that it compiles and that buffering still shows and hides as before. The same substitution goes into the sibling files that use raw 0, 4 and 8.